The radial-distance pass in SimplifyHelper is hard to follow because its loop variables are called point1 and point2. Those names don't say that one is the last point kept and the other is the point being examined. That makes the tolerance check and the final "add back the end point" step easy to misread. Readable names are wanted, with behaviour unchanged.

Today the radial pass starts by keeping the first location. It then walks the rest of the points, and for each one compares the squared x/y distance from point1 against pixelTolerance. When a point is kept, it is appended and becomes the new point1. After the loop, if point1 is not the same object as point2, the final point is appended. That restores the track's end. The logic is right, but point1 and point2 read like a symmetric pair. In fact point1 is the last kept point and point2 is the current candidate. That matters most in the reference-identity check after the loop.

I'll rename them to lastKeptPoint and currentPoint and leave the structure alone, keeping the !== identity comparison rather than switching to equality. Behaviour must stay identical. That includes the single-point case, where both stay as first and nothing extra is added. Existing simplification tests should pass unchanged. A useful one to pin down is that a dropped final point is still re-added.